The startup advertisement view model gets nothing from the advertisement component. Calling inject on it does nothing, so it never receives the shared advertisement model that the deprecated advertisement view model gets. The startup screen should get the same cached advertisement model through the component, like the deprecated view model does. This lets both screens share one model per component instance. The startup view model should also sit under the advertisement package, next to the other advertisement code.

Right now DaggerAdvertisementComponent's inject(StartupAdvertisementViewModel) has an empty body. A comment on it, and another in the AdvertisementComponent interface, says this type receives nothing from the component. The deprecated view model goes through injectDeprecatedAdvertisementViewModel, which calls its MembersInjector with provideAdvertisementModelProvider.get(). The startup view model therefore has no injected field, so no injector is generated and nothing is wired. The fix lives in the view model: give StartupAdvertisementViewModel an @Inject advertisementModel field. I am also moving the class into the modules.advertisement.startup package. Dagger then produces StartupAdvertisementViewModel_MembersInjector, and the component gains a private injectStartupAdvertisementViewModel helper that mirrors the deprecated one and uses the same provider. I rely on Dagger to generate this and do not hand-roll a setter. That keeps the startup view model on the same path as the existing one.

Because both helpers call the same provideAdvertisementModelProvider, the startup and deprecated view models injected through one component should share the same model instance. The interface comment says one component caches one model. Per the comment on the deprecated helper, whichever inject call runs first creates the model. The outdated "no members" comments in both files have to go. The imports in both files change to the new package, and every other reference to the old package probably still needs a look. A test should inject both view models from one component and assert their advertisement models are the same non-null instance.